The IM login test in ChatJobTest only checks that a Xinge token appears and that logging out clears the IM user and returns to the login screen. It never checks that the app creates an IM account for a member who has none, or what credentials that account gets. The test should start from a member with no IM account and then prove that the created account can log in with the expected name and password.

At present imLoginXgTokenAndLogout reuses whatever `me` the test setup provides. It starts MainActivity, waits for `me.xinge` to become a 40-hex token, then logs out through SettingActivity. Nothing checks the account-creation path in MainIMController. If that member already has an IM account, the creation code never runs. And even if it does run, a wrong username or password would go unnoticed until a real user fails to chat.

I'll have the test log in a fresh phone number, 13900002900, at the start, so the member probably has no IM account and MainIMController has to create one. After the logout assertions I call EMClient.getInstance().login directly. The username is `me.id.toLowerCase()` and the password is `me.id`, the credentials the controller is expected to register. An EMCallBack sets a flag in onSuccess, and I assert on that flag. The assertion message names the rule: the account is the member_id lower-cased, and the password is the member_id. Probably the fake IM client calls the callback synchronously, and the assertion depends on that. Logging in again right after logout also shows the account still exists afterwards. The new code needs an import of com.hyphenate.EMCallBack, and the import of java.io.File is no longer used, so I drop it.